The ocean landscape reads sun elevation through the view context's astro data directly. Astronomy state now belongs to the moment model, so this access is stale. The creature speed and spawn-interval logic should read the sun position from the moment model, keeping its behaviour unchanged.

In OceanLandscape2, the speed factor for a spawned creature reads the sun elevation twice from view.context.astro.sunMoonState.sunPosition.elevation. It converts degrees to radians and takes the sine. A sine in [0, 0.25) slows dolphins by half, among other adjustments. A negative sine quadruples the value for sailing vessels and speedboats. The astro object is probably moving under the context's momentModel elsewhere in the project, so the old path is no longer the right source, and it may not compile at all.

I only re-route both reads to view.context.momentModel.astro. The thresholds, the conversion constant and the branches stay as they are. I could cache the sine once, since both reads compute the same value, but I keep that refactor out. Other landscape parts that read context.astro probably need the same update, and that still needs a check. A test should confirm that the same elevation gives identical speed factors before and after, especially at elevations just below zero and just below the 0.25 sine boundary.